HelpActivity's fields are being renamed: `scheme` becomes `schemeDispatcher` and `presenter` becomes `viewModel`. The hand-written members injector still assigns the old names, so it no longer compiles against the activity. It needs to target the new fields so injection keeps working.

Right now `HelpActivityMembersInjector` sets `instance.scheme` in `injectScheme` and `instance.presenter` in `injectPresenter`. Its class comment says it sets scheme and then presenter, assigns only fields, and calls no method on the activity. Because the activity's fields now carry the new names, both assignments point at fields that probably no longer exist.

I only change the two assignment targets and update the doc comment to match. I keep the static method names `injectScheme` and `injectPresenter`, their parameter names, and the provider fields as they are. Other callers may use those static methods, so renaming them would spread the change beyond this one field rename. The order stays scheme first, then presenter. A test should inject a `HelpActivity` with stub providers and check that `schemeDispatcher` and `viewModel` hold the provided `SchemeRouter2` and `HelpViewModel` instances.